The reminder code reads the user's chosen notification sound from a generic `UserInfo` field named `extra`. Other settings are also stored under unrelated generic names. These names hide what each setting means and invite mix-ups. Reminder ringtone lookup should read from a clearly named ringtone field and behave exactly as it does today.

Right now `getRingtoneUri` gets the current user from `UserMgr.getCurrentUser(context)`. If `ui.extra` is empty, it returns the system default notification sound from `RingtoneManager.getActualDefaultRingtoneUri`. Otherwise it parses `extra` as a Uri. Nothing in the name `extra` says it holds a ringtone URI, and the same is true of `remark`, `title`, `active`, `cacheHours` and others elsewhere. That is why the settings fragment needs comments to explain them. The fix is to rename these `UserInfo` fields to meaningful names, such as `ringtone` here. I don't want to wrap the old fields in accessors, because then the generic names would stay in place.

The logic in this method stays the same: an empty string or null still falls back to the default sound. The other `Reminder` variant, `UserCenterSystemFragment`, `PrivacyPasswordCheckListener` and `HealthToolsFragment` all have to switch to the new names too. Persisted configuration probably keys off the field names, so I still need to check how `UserMgr.saveConfigure` serializes them. A test should confirm that an empty `ringtone` yields the default URI and that a stored string parses back unchanged.